The model sync service no longer lines up with the current instance configuration API. Its disk-usage accounting still asks an old "is usage tracked" question, so it probably no longer compiles. Freed and added space from diagrams, thumbnails and attachments should be recorded for cloud or embedded deployments. Enum tagged-value type creation should also be reachable from tests in the same package.

Three places in ModelSyncService gate disk-usage accounting on InstanceConfig.isUsageTracked(). One is where negative uxSpace from deleted thumbnails and diagram rows lowers the recorded usage. Another is where a project-level change goes to accumulateProjectDiskUsage with type 'x'. The third is where referenced-diagram deletions go to accumulateTrunkDiskUsageByTwId for the default organization. Other files are moving in step, with ModelRepository now in core.model and UniqueIDHelper replaced by IdGenerator, so InstanceConfig's API has probably moved too. The deployment question is now isCloudOrEmbedded(). I'll switch each guard to that call and leave the bodies alone: kilobyte rounding through SizeFormatter, the transaction use and the accumulate calls all stay as they are. I still need to check that isCloudOrEmbedded() means the same thing the old check did, so no deployment type gains or loses accounting.

I'm also dropping the private modifier on createEnumType so a same-package test can call it directly without going through the full sync path. A test should check that a deleted referenced diagram lowers trunk usage on a cloud or embedded instance and leaves it unchanged otherwise. It should also check that a zero change records nothing. Finally it should check that createEnumType persists an enum type parsed from its JSON data at the given index.